The CSS value patterns for percentages and "top right" positions accept the wrong inputs. A single percentage matches values without a "%" sign. The percentage-pair pattern accepts almost anything numeric. "top right" and "right top" are never recognized. Validation of these values should be correct.

SinglePercentage is written as "^-?\d+(\.\d*)?|\.\d+%$". Alternation has the lowest precedence, so this is really two patterns: an anchored-at-start signed decimal with no percent sign, or a "%"-terminated fraction like ".5%". So "50" or "50px" passes and "50%" is only accepted by the first branch because it ignores the tail. PercentagePercentage has the same flaw three times over and collapses into "number" or "fraction% space number" or "fraction%". I wrap the number alternatives in non-capturing groups so the "%" and the anchors apply to the whole number. That keeps the existing capture groups for the fractional part numbered as they are, in case anything reads them. TopRightOrRightTop says right but actually matches "top bottom". That looks like a copy-paste slip. I fix both the pattern and its comment.

Tests should cover several cases. "50%", "-2.5%", ".5%" and "10% 20%" should match. "50", "50px", "10% 20" and "10 20%" should not. "top right" and "right  top" should match, and "top bottom" should be rejected. The pair pattern still has no anchors, so whether callers use full or partial matching needs a look.